Picking a custom wallpaper image opens the device's internal image store. That store holds system media, not the photos people actually take or download, so users can't choose their own pictures. The picker should browse the user's photo library, and a test should guarantee that.

When the image or gallery button is clicked, ImagePickerDialogPreference builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to the ResultHost. Internal storage only has media bundled with the system, which is why users never see their photos. I'll switch the data URI to EXTERNAL_CONTENT_URI. Neither the ACTION_PICK action nor the onActivityResult path needs to change. The picked URI still comes back as intent data, gets loaded with setImageURI, and falls back to the default asset when the drawable is null.

The existing test in PreferencesExampleTest checks only the action of the launched intent. That check would pass with either URI, so it can't catch this bug or a regression. I'll keep the answered intent in a local variable and also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a message saying it should be the user's photos. That needs the MediaStore import in the test. The rest of the flow stays the same: the drawable is non-null after the result comes back, and pressing positive stores the picked URI under "image".